The card pack reward dialog still reaches into the services object through accessors the rest of the UI is moving away from: getUiLayer for placing the flying card, getEventModule for sound cues, getCameraController for locking movement, and getClickableManager for turning world clicks off and on. Other dialogs and panels now go through a consistent set of service accessors for the HUD, audio, navigation and interaction. This dialog should use that same vocabulary. Its behaviour should not change: the card animation, the two sound events, and the lock and unlock of movement and clickables when it opens and closes.

Today CardPackRewardDialog animates a reward card by converting its start point to local coordinates, adding the card actor to getUiLayer(), and taking its center from there. It posts global events 169775332L and 1086125058L through getEventModule(). In startOpening it locks the interaction lock, disables camera movement via getCameraController().setMoveDisabled(true), and calls disableAllClickables on getClickableManager(). The hide path undoes the same three steps before running onClose. The problem is not a bug in that logic. The dialog names services that the surrounding code is renaming. MasterSkillSelectDialog and RobotHangarPanelGroup are moving to getAudio, getNavigationManager, getInteractionManager and getHud, so this class would become the odd one out.

I'll map each accessor one to one. The UI layer becomes getHud(), event posting becomes getAudio(), the camera controller becomes getNavigationManager(), and the clickable manager becomes getInteractionManager(). I'm keeping getInteractionLock() because the sibling dialogs don't suggest it changes. I could wrap the lock-plus-disable sequence in a shared helper, since MasterSkillSelectDialog does nearly the same thing. But that would change structure beyond the rename and mix in dialog-state calls that this dialog doesn't make, so I keep the edit mechanical.

What I have to watch is pairing. The disable in startOpening and the enable on hide must both move to the same new manager, or clickables could stay disabled after the dialog closes. The same goes for setMoveDisabled true and false. I also need to confirm that getHud() offers addActor and getActorCenter with the same coordinate space the old layer used, or the card will fly from the wrong spot. Any other callers of the old accessors across the project still need checking. A test should open the dialog and check that movement and clickables are disabled. It should close the dialog and check both are enabled again and onClose ran, and check that the two sound events are still posted with the same ids.